When the GL post backup step registers new marketing product types, every failed insert is logged as "value already exists" and then ignored. Real database or other errors get hidden this way. Only a genuine duplicate should be tolerated, and anything else should surface.

In BackUpBatchGlPostStep, each entry in newMarketingList is passed to glMarketingProdTypeDao.insert. Around that call sits a catch of Exception that logs "营销产品类型参数码值已存在" along with the marketing product code. The comment says the catch exists because a failed insert means the value is already present. That assumption only holds for a unique-key violation. A broken connection, a constraint other than the unique key, or a mapping error ends up in the same log line, and the step carries on as if nothing happened.

I'll narrow the catch to Spring's DuplicateKeyException and add its import. The DAO probably sits behind Spring's exception translation, so a unique violation should reach the catch as that type. That still needs confirming for glMarketingProdTypeDao. Other exceptions will now leave the forEach lambda and fail the step. A test should check that a duplicate insert is only logged and that any other DAO exception propagates.